In the circle tab's embedded web page, tapping a link to some other website opens that site inside the app's own web view. Links to another site should open in the system browser instead, and links within the same site should keep loading in place.

Right now `shouldOverrideUrlLoading` in CircleFragment calls `webView.loadUrl(url)` for every link and returns true, so any navigation, even to an unrelated host, stays inside our web view. That matters because pages in these views are meant to be the app's own. The other web screens are being tightened the same way. WebViewActivity only attaches its bridge for app URLs and sends outside links to the browser. I want the fragment to match that behaviour.

I'll compare the host of the clicked URL with the host of `urls`, the page the fragment loads. `TextUtils.equals` covers the case where either host is null. Same host means load in place. Any other host means firing an ACTION_VIEW intent, and I'll catch ActivityNotFoundException and log it so a missing handler can't crash the tab. I could use `Common.isAppUrl`, but that compares scheme and port across the app's fixed hosts. The direct host check against `urls` is simpler and matches the Java WebViewActivity. A test should check that an outside link starts an ACTION_VIEW intent with that URL and leaves the last loaded page unchanged, and that a same-host link loads in the view.